The result types ApiError, Failure, Result and Success currently live under several package names, such as common.result, apiresult, network, domain and outcome. The same concept is imported from many places across the app. We want one canonical package for these types, with every consumer importing from it, so the codebase stays consistent and easier to navigate. This featured-home view model is one of those consumers.

This view model in app.home.featured2 imports ApiError, Failure, Result and Success from common.result. Other files import the same names from apiresult, network, domain, outcome, results or app.result. The project is converging on a single result package, so this file needs to import from result instead. In the same pass I repoint a few other imports that the broader reorganisation moves. NewRelicEvent now comes from newrelicevents. NewRelicClient comes from monitoring, which the sign-in view model already uses. AmsDateFilterUseCase comes from datefilter, alongside XapiDateFilterUseCase elsewhere.

I only touch import paths and leave the class body alone. Renaming at the import site keeps the simple names unchanged, so no code that uses Result or Failure needs editing. Typealiases in the old packages would also work, but they would preserve the scatter we are trying to end.

The real check is compilation. If any moved type has a different shape in its new package, the when branches over Success and Failure would break. The remaining domain.departments and domain.division imports still need a look to confirm they haven't moved too.